Several tests in the StartSpec specification create a release in the same way. Each posts to /release/createReleaseTemplate and pulls the new id out of the openRelease?releaseId= link with an inline regex. The same expression is copied into the scaffolding test, the Jira ticket test and the analysis test. That makes the setup noisy and hides what each test actually arranges. Any change to how a release is created or how its id is found would have to be repeated everywhere. The tests should keep doing what they do, but say "create a release" in one readable step.

Right now three feature methods each repeat the same expression. It calls postText on '/release/createReleaseTemplate' with an empty form, matches the response against /openRelease\?releaseId=(\d+)/, takes [0][1] and casts it to Long. The analysis test does this inside a (1..2).collect to get two ids. The duplication is the whole problem. Nothing is broken, but the given blocks are harder to read, and the regex is a fragile detail that lives in three places.

I'll pull the expression into one private helper next to year() and postText, with a short doc comment saying it creates a release from the template and returns its id. It can't be static like year(), because postText is an instance method. I'll keep the exact same call, regex and indexing, so behaviour is identical, including how it fails: if the response holds no such link, indexing the matcher still throws inside the given block. I considered a more general helper that takes a path and a pattern. I'm not doing that, because only this one pattern repeats, and a name that says "create a release" reads better than a generic extractor. The collect in the analysis test simply calls the helper twice.

Beyond these three sites I should search the rest of the spec for the same regex and replace any other copies. Other files should need no changes. There is no new behaviour to test, so the check is that the existing specifications still pass with the same ids flowing into updateRelease, createTicket and openRelease.